The members injector for the contactless payment transaction-definition activity calls base-activity injection helpers whose names no longer match the base-class fields they fill. The base activity's injection points now go by different names, and some old names now mean a different field. As written, a value could land in the wrong field, or the class may fail to build. Every base-class field should receive the same provided value it gets today, under the helper that matches that field's current role. The order of steps, the one lazily passed provider, and the final step-fragment injection should all stay as they are.

Today `injectMembers` for `defineContactlessPaymentTxnActivity` does three things in sequence. It runs the dagger support and framework fragment injectors. It then fills the base activity through a series of static calls on `BaseActivity_MembersInjector` and `BaseActivityMembersInjector`. Only after that does it inject the step fragments and the task. Each base call pairs a helper name with a provider's value, and several pairs already read oddly. For example, `injectCacheManager` receives `coreSettingsProvider.get()`, `injectEventBus` receives `coreManagerProvider.get()`, and `injectFormatter` receives a `DoubleCheck.lazy` of `formatterProvider`. The base activity's injection points have probably been renamed to reflect what the fields really hold. This class still calls the old names, so it has to follow.

The dangerous part is that some old names survive with a new meaning. `injectCacheManager` should now take the `infrastructureProvider` value, not `coreSettingsProvider`. `injectEventBus` should now take the `messageBusProvider` value, not `coreManagerProvider`. Where a name disappears, the build fails loudly. Where a name is reused, a call left unchanged could still compile if the parameter types happen to line up, and it would quietly put an object into the wrong field. So I am remapping by slot, not by text. The core settings value goes to `injectAppState`, and the core manager value goes to `injectPermissionChecker`. The lazy formatter goes to `injectRepositoryLazy`. The presentation cache and presentation handler values go to `injectMessageProvider` and `injectLoadingIndicator`. The navigator, router and launcher values go to `injectTransactionPresenter`, `injectTransactionRouter` and `injectNavigator`.

I am deliberately not renaming the provider fields such as `formatterProvider` or `coreSettingsProvider`, even though their names now clash with the slots they feed. Renaming them would spread into the constructor, the `create` factory and every caller. That is a larger, separate cleanup, and here I only need the calls to match the base-class API. I am also keeping the split between `BaseActivity_MembersInjector` and `BaseActivityMembersInjector` exactly as it is. Why there are two similarly named helpers is unclear. Merging them is out of scope and could change which class owns which field.

A few things have to stay fixed. The order of provider values must not change, because the trailing comment says the step map and task are injected only after all base fields are assigned. The one lazy step must stay lazy: it must still be wrapped in `DoubleCheck.lazy`, so this class still never calls `get()` on the formatter provider. The sibling injectors for `ContactlessPaymentActivity` and `ContactlessPaymentLogActivity` need the identical remapping, and they keep their `injectNfcManager` as the last step. Any other activity injector that calls these helpers probably needs the same pass. I still need to check that the parameter types of the renamed helpers accept the values handed to them.

A test should build the injector with a distinct mock for each provider and run `injectMembers`. It should then assert that each base-activity field holds the instance from its intended provider, especially the cache manager and event bus slots whose names were reused. It should also confirm that the lazy slot has not resolved its provider yet, and that the step fragments are set only after the base fields.